The tunnel selection step that sorts tunnels by when they were last used fails at runtime. Getting the current time goes through a call that only throws NotImplementedError, so tunnel selection breaks. The comparison against "now" should use a working source of the current time.

In TunnelSelectionKt the loop compares each tunnel's getLastUsed() Instant against Instant.Companion.now() and adds the tunnel to usedTunnels when lastUsed is later than now. With kotlin.time, Instant.now() on the companion is a stub that only throws NotImplementedError, so the first tunnel visited aborts the whole selection. The current time in that API comes from a Clock, so I'll import kotlin.time.Clock and compare against Clock.System.INSTANCE.now(). A short comment at the call site will say why the companion call is avoided, so nobody changes it back. Going through the system clock also keeps the comparison against real wall time rather than some fixed value.

The condition stays exactly as written, a strict greater-than, so the set of tunnels that counts as used does not change. Only the source of "now" is different. Other places in the project that call Instant.Companion.now() would fail in the same way and probably need the same fix, so I'll search for them. A test should run this selection over a non-empty list of tunnels and check that it finishes without NotImplementedError. It should also check that a tunnel whose lastUsed is set in the future ends up in usedTunnels, while one set in the past does not.